When I leave the scanner screen and come back to it, for example after switching apps or turning the screen off and on, the camera preview stays blank and nothing gets scanned. Returning to the screen should restart the preview and scanning the same way a fresh launch does.

The preview is a SurfaceView set up in onCreate with the activity as its holder callback. The camera is opened in a later lifecycle method, probably onResume, which ends by calling mCamera.setPreviewCallback(this). Attaching the camera to the surface and starting the preview probably happens only in surfaceCreated. On first launch the surface usually appears after the camera opens, so the callback fires and everything works. On resume the surface often still exists, so surfaceCreated never fires for the new camera and the preview never starts. I still need to check that onPause releases the camera, which would explain why a new one is opened each time.

I could move the preview start into the resume path, but that would duplicate what surfaceCreated does. Instead I keep the holder in a field and, once the camera is ready, call surfaceCreated myself if the holder's surface is non-null and isValid(). When the surface isn't ready yet, the normal callback still handles it, so the preview starts only once. A test should cover a pause and resume and confirm the preview and decoding come back, and also that a cold start still starts the preview exactly once.